The showExtraOp callbacks in our presenters use the meaningless parameter names s and s1. Readers cannot tell which argument is the message and which is the code, and SettingPresenter's toast shows s1 with nothing to say why. The names should say what each value is.

SplashPresenter overrides two showExtraOp callbacks in each of two anonymous callback objects. The one-argument form takes s, and the two-argument form takes s and s1. All of these bodies are empty. The callers elsewhere hand over an error code and then a message. In SettingPresenter the toast shows s1, the message. That is right, but nothing in the code says so. I am renaming the parameters to msg for the single-argument overload and to code, msg for the pair. A comment or a wrapper type would also carry the meaning, but a rename is the smallest fix and changes no behaviour.

The same s and s1 names appear in SettingPresenter and in all four callbacks in StepPresenter. I am renaming those too, so the names stay consistent across presenters. In SettingPresenter the toast argument changes from s1 to msg. In StepPresenter the flag branch ignores its parameters and is not affected. There is nothing new to test. The build has to compile, and the settings toast should still show the message text.